If the user leaves the app while the splash screen is still preparing the quiz database and then comes back, the app never gets to the main menu. The splash just sits there. Going home or switching apps during the first launch is ordinary behaviour, so returning to the app should always finish the preparation and open the main menu with the quiz database in place. A regression test should cover this.

In SplashScreenFragment.onPause, any taskUpdateDB that exists and isn't cancelled gets cancel(true). The field still points at the cancelled task afterwards. A cancelled AsyncTask never reaches onPostExecute, so nothing will move on from the splash. The fragment probably checks taskUpdateDB on resume to decide whether to start the database work again. A non-null reference looks like work still in progress, so the work is never restarted. The fix is to clear the field to null right after cancelling, and to add a comment explaining that a cancelled run is no longer pending. I'd rather do that than have the resume path also check isCancelled(). Nulling it at the moment of cancellation keeps a single meaning for the field: non-null means "a result is still coming". I still need to confirm how onResume treats a null taskUpdateDB.

The test in AppLaunchTest needs the task to be in flight when the activity pauses. It swaps the executor through ShadowPausedAsyncTask.overrideExecutor for a list that holds runnables back. Then it sets up DispatcherActivity, pauses and stops it, and asserts exactly one runnable is held. Next it restores AsyncTask.SERIAL_EXECUTOR, restarts and resumes the activity, and waits for the main menu with AppTesting.waitForMainMenu. Finally it checks that databases/QuizDB.db exists under the data dir. Asserting on the file as well as the menu shows the preparation actually ran again, not that it was skipped.